The settings screen builds its first item from a local variable named `first`. That variable holds 0 and is used only once. The other items pass their index inline, so the first one reads differently for no reason. Make the item list read uniformly without changing behaviour.

Right now the composition block in SettingsScreenContent adds the options slot and the shared middle item. Then it declares `int first = 0` and uses it in exactly one place: building the first SettingsItemContent. Every later SettingsItemContent gets its index as a literal, 1 and onward, and is wrapped in S.b_2 with its own numeric key. The stray local adds nothing. It just makes the reader wonder whether `first` changes somewhere, and in what is shown it never does.

I'll pass 0 directly and drop the local, so all the items follow one pattern. I considered the reverse, naming every index, but that adds noise for no gain, because the comment already explains that each variant has its own item and key. Nothing else has to change. The keys, such as -1896654866 for the first item, and the order of the b0 calls stay the same, so behaviour is unchanged. The one thing a test should confirm is that the first item is still built with index 0 under the same key.